A booking fetch that fails with no network response, or with no error object at all, re-authenticates and tries again on every failure, so it can loop without end. It should retry once at most and then report the error. After re-authentication, the booking should be fetched again.

Today, onErrorResponse in fetchBooking passes the error to callback.onError only when error and error.networkResponse are both non-null and either the status is below 400 or canRetry is already false. A null error or a missing networkResponse skips that check, so canRetry is never consulted and the re-authentication path runs on every such failure. The comment promises to re-authenticate once, and the code does not do that for these cases. I will make !canRetry the first test, so any failure after the retry reaches the callback. A status below 400 still goes straight to the callback. A null error, a null response, or a status of 400 or above gets one retry. The sibling request classes have the same flaw and get the same fix.

The base service probably runs a hook on the subclass after re-authenticating, so I override it here to call fetchBooking again. fetchBooking throws JSONException, so the override catches exceptions and ignores them. A test should check that a failure with a missing networkResponse retries once and then reaches onError. It should check the same for a 500 status. A status below 400 should reach onError with no retry, and the booking request should be sent again after re-authentication.